Several Compose files import shared theme and utility functions under local aliases. The same `secondaryTextColor` shows up as `sectionLabelColor`, `subtitleColor` or `iconColor` depending on the file. Readers can't tell these all point at one theme function, and searching for usages misses the aliased call sites. Alias-free imports are wanted, so every call site uses the real shared name and the code stays consistent and easy to search.

In the parking ticket receipt composables (`TicketQrCard`, `FeeBreakdown`, `LocationInfo`), `app.theme.secondaryTextColor` is imported as `sectionLabelColor` and called for every section label's `color`. Nothing is broken at runtime. The problem is that the alias makes it look like there is a dedicated section-label color next to `sectionLabelStyle`, when it is just the shared secondary text color. Other files show the same pattern. The wallet list imports it as `subtitleColor` and `parseWithCommas` as `formatLongWithCommas`. The wallet item file uses `iconColor`, `subtitleColor`, `smallTextStyle` for `AppTextStyles.explanationStyle`, and `AppTextButton` for `TextLinkButton`.

I considered adding a real `sectionLabelColor` to the theme, but it would duplicate an existing function purely to keep a name. Instead I drop the aliases and call `secondaryTextColor()` directly at each use. Where a member comes off an object, I call `AppTextStyles.explanationStyle()` instead. One thing to check is that no file already declares a local function with the unaliased name, which would cause a conflict. Some aliases, such as `formatAmount` for `SdkUtils.Companion.formatLongWithCommas`, are probably left alone. Colors and styles stay the same, so the existing screenshot or UI tests should pass unchanged and the build compiling is the main check.